Screenshot saving only exists inside the start-app test, so other UI tests cannot record what a screen looks like or check that a view is really visible. Any test should be able to save its current activity as a PNG plus a text dump of the view tree, and to fail clearly when a view is hidden, has no size, or sticks out of the window. Native graphics also has to work for every test, but a first image copy made from a background decoder thread currently aborts the whole JVM instead of failing one test.

Today StartApp is annotated with GraphicsMode NATIVE and has its own private save and tree helpers plus a shot counter. save draws the decor view into an ARGB_8888 bitmap of at least 1×1 and writes it to target/screens/NN-ActivityName.png. It also writes a matching .txt file listing each view's class, id entry name, TextView text and visibility, indented by depth. AppTestBase, which every app test extends, has none of this. A test that wants a picture of its screen has to copy those methods.

I am moving save, tree and the shot counter into AppTestBase as they are and deleting them from StartApp. I am also dropping StartApp's GraphicsMode annotation. Native graphics then has to come from robolectric.properties so every test gets it, and I need to check that the properties file really sets it. The log prefix changes from "[start]" to "[screen]", because the helper no longer belongs to the start test. In tree I can import TextView instead of using the fully qualified name. I am keeping the behaviour otherwise identical, so StartApp's output does not change except for that prefix.

Turning native graphics on for every test exposes a crash. Native graphics looks up its NIO buffer classes once, at the first buffer copy. If that first copy happens on a background image-decoder thread, the lookup fails and the JVM aborts, which takes the whole run down with no test report. I could have kept native mode opt-in per class, but then any class that opts in and loads images still risks the abort. Instead, startBackend makes one throwaway copy right after fetching the application: it creates a 1×1 ARGB_8888 bitmap and calls copyPixelsToBuffer into a 4-byte ByteBuffer. That forces the lookup onto the test thread. It is cheap and runs before the backend or any activity starts. I am putting a comment beside it, because otherwise the line looks pointless and someone will delete it.

For visibility checks I want assertOnScreen(what, view). It fails unless isShown() is true, width and height are both greater than zero, and the location from getLocationInWindow is non-negative. The right and bottom edges must also not exceed the root view's width and height. The failure message names the view, says "hidden" when it is not shown, and gives its size, position and the window size. A check on getVisibility alone would miss a parent being gone, a layout that gave the view zero size, or a view pushed off the bottom. It is static because it needs no test state.

Edge cases: a view that is exactly flush with the window edge passes, since the comparison is strictly greater-than. A zero-sized decor view still produces a 1×1 image instead of throwing. tree calls getResourceEntryName for any view with an id, so views with generated ids could probably throw there. That behaviour is unchanged from StartApp, but I should keep it in mind if a dump ever fails. The shot counter is per test instance, so numbering restarts for each test method, as it did before.

A test should show that StartApp still writes its PNG and .txt under target/screens. A test whose screen loads images on a decoder thread must now finish normally instead of killing the JVM. assertOnScreen should pass for a laid-out visible button and fail, with the descriptive message, for one that is gone or outside the window.